The "my" screen has a second version, the fragment behind the /my/My route, and nothing tests it. Only the other version's header menu and house list are covered. Signed out, this screen should show the login/register header, a "我的关注" tools grid that includes 法拍房 with its own icon rather than a fallback, and an "其他服务" grid that includes 推送设置. Tapping a cell or the header's settings icon should open the right page. Without a test, broken routing or wrong icons in this version go unnoticed.

The existing tests in MyPageTest cover the other version of the page, through `page.headerMenuRecycler` and `page.houseListView`. The fragment registered at /my/My is a separate screen with its own header and two `MyToolsView` grids, and no test covers it. I want one test that loads it the way the app does and checks both what it shows and where its taps lead.

I get the fragment through `ARouter.getInstance().build("/my/My").navigation()` rather than constructing `MyFragment` directly, so the test also proves the route resolves to that class. A fragment needs a host, so I build a plain `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content` and call `commitNow`. The grids probably fill in asynchronously, so I `waitFor` both of them to become visible before reading any text.

For content, `MyTab.texts` over the decor view has to contain the header's 登录/注册, both grid titles, 法拍房 and 推送设置. The icon check matters most to me. I read the image of the follow grid's cell at position 1 and compare its created-from resource id with `mytab_icon_tjxf`. That pins that the follow menu uses its own icon and not a fallback from another menu.

For navigation, the user is signed out. Tapping the third cell of the other grid should still reach `PushSettingActivity`. Tapping the first follow cell should go to `LoginActivity`. The header's `icon_my_login_top_user_setting` should open `SettingActivity`.

The test relies on `MyTab.tapCell`, `Account.tap`, `next()` and `ViewIds.followTools`/`otherTools`. I still need to check that these helpers and ids exist and are reachable from this test.